The wish list tracker builds its analytics payloads with a home-grown set of helpers in the `unnamed` package: a bundle builder, a two-value pair type, a collection "first" helper and an "unreachable" failure call. These duplicate what the Kotlin standard library and AndroidX already provide, and other classes are moving off them too. Please switch the tracker to the standard equivalents without changing the event names, extras, page fields or fallbacks it sends. An unknown event type should still fail loudly. This lets the duplicate helper package be retired and keeps analytics code consistent with the rest of the app.

Today the tracker's dispatch method branches on the concrete type of `WishListTrackEvents`. For OpenAlerts and OpenCloset it builds extras with `Box.bundleOf` from `Pair2` entries ("mwl_option" plus "button_position" set to "top") and sends a CustomEvent followed by a ViewAlerts event. EditList and CreatedNewList send a single "mwl_visibility" extra. AddToCart reads name, product category and sub-category from `CollectionUtils.first` of the items, turning nulls into empty strings. The final else calls `Unreachable.fail()`. Only `Formatting` from the `unnamed` package is used for something beyond these four helpers, so its import stays.

The need comes from the wider migration: the same pair, collection and map helpers are being replaced in RecommendationsFactory and CheckoutAddressValidationManager with `kotlin.Pair`, `CollectionsKt` and `MapsKt`. Leaving this tracker on `Pair2` and `Box` would keep the helper package alive for one class. The direct counterparts are `androidx.core.os.BundleKt.bundleOf` taking `kotlin.Pair`, `kotlin.collections.CollectionsKt.first`, and throwing `kotlin.NoWhenBranchMatchedException`. I am choosing those over writing out `new Bundle()` and `putString` calls by hand. The bundle builder keeps each branch's extras readable as key/value pairs, and it matches how the other migrated classes express the same ideas.

For the fallthrough, I prefer a `throw` statement to another static fail call. The compiler then sees that the branch ends, and the exception type says plainly that no branch matched the subtype. The comment above it still holds: every new subtype needs its own branch. I will keep the magic default masks (448 and 48) and the trailing nulls exactly as they are, since they choose which constructor parameters take defaults. They have nothing to do with the helpers.

On edge cases: `CollectionsKt.first` throws NoSuchElementException on an empty list. So an AddToCart event with no items fails before anything is tracked. I think the old helper behaved the same way, but it still needs a check. The null-to-empty-string handling for the three fields comes after that call and does not change. All extras values here are plain strings, so `bundleOf` should store them with `putString`, as expected. I should still confirm that the old builder did not store them some other way, because analytics consumers read them as strings. The helper is called three times on the same list, which is harmless, so I will leave it.

Beyond this class, the remaining users of `Box`, `Pair2`, `CollectionUtils`, `MapUtils`, `StringEqualityKt` and `Unreachable` need to be found and moved before the package can go. The new Kotlin wish list fragment already imports nothing from the `unnamed` package. I also need androidx.core on the classpath of this module, which it very likely already has.

A test should pin down the following:
- For OpenAlerts, the CustomEvent's extras contain "mwl_option" = "alert" and "button_position" = "top". For OpenCloset the option is "closet".
- EditList carries "mwl_visibility" = "visible" and CreatedNewList carries "non_visible".
- AddToCart with a first item whose name and categories are null sends empty strings.
- AddToCart with an empty item list throws.
- An unhandled event subtype throws NoWhenBranchMatchedException and sends no event.